In scheduleRecommend, the local variables holding the remote-config values have misleading names. The recommend image URL sits in a variable called moduleId, and the fallback URL is called recommendUrl2. Anyone reading the code will mix these up when passing them to the banner loader. The names should say what each value is. Behaviour must not change.

scheduleRecommend reads several values from RemoteConfig and hands them to a RecommendBannerLoader posted with a 1500 ms delay. The value from getRecommendImage is stored in moduleId, which suggests an identifier rather than an image. The value from getRecommendUrlFallback is stored in recommendUrl2, which hides that it is a fallback. Both names are wrong or vague, and when six values are passed by position, a wrong name makes an ordering mistake easy. I'll rename them to recommendImage and recommendFallbackUrl, matching their getters, and update the two places in the constructor call.

This is a local rename only. The argument order to RecommendBannerLoader stays the same, and so do the recommendShown flag and the delay. Nothing outside the method refers to these locals, so no other code needs to change. Other files are getting the same kind of naming and literal cleanups alongside this. Since behaviour is identical, a test would only need to check that the loader still gets the image and fallback URL in the same argument slots as before.